The prepping screen fragment has fallen out of step with the listener contracts it implements. The count popup's "finished" callback and the prepping item tap callback now go by different names. The clock label, premium feature and calculation info handlers are no longer part of any contract the fragment overrides. The fragment needs to match the current contracts again so it compiles, while dismissing the count popup and tapping an item keep behaving as they do today.

Today `PreppingFragment` overrides `onDismissCountPopup`, which hides the count manager with animation, and `onItemInfoClick`, which checks `canOpenSession("3")` and `hasPendingSession()` before it shows the session dialog. It also marks `onClockLabelClick`, `onPremiumFeatureClick` and `onCalculationInfoClick` as overrides. The contracts it implements now appear to call the popup callback `onDone` and the item callback `onItemTapped`, and those three other handlers probably no longer exist on any supertype. The stale `override` modifiers are what break the build.

My fix is to rename the two overrides to `onDone` and `onItemTapped` and keep their bodies exactly as they are. The popup still calls `countManager?.hideWithAnimation()`, and the item tap still goes through the session gate. For the three orphaned handlers I could delete them. But they hold real behaviour: logging the clock-label click, showing the premium dialog, and building `PreppingCalculationInfoDialog`. Something inside the fragment or a view binding may still call them directly. So I only drop `override` and keep them as ordinary member functions. I still need to check who calls them. If nothing does, they are dead and a later cleanup could remove them. `onProductInfoRequested` stays an override, so I assume that contract is unchanged there.

A test should check two things. Signalling "done" on the count popup hides the count manager. Tapping an item with a pending session that may be opened shows the session dialog instead of opening item info straight away.